Video items in the media list can show the wrong duration on some phones. In time zones whose offset is not a whole number of hours, the minutes come out shifted, so a 2:05 clip does not read "02:05". The metadata reader used to get the duration is also not always freed after a failure. Durations should read correctly in every time zone, with the reader always released.

The video view holder reads the duration with a MediaMetadataRetriever and formats the millisecond count through SimpleDateFormat("mm:ss", Locale.US). That formatter treats the number as an instant and renders it in the device's default time zone. Any zone whose offset is not a whole hour, such as +05:30, therefore shifts the minutes. Whole-hour offsets only touch the hour field, which the pattern hides, so the bug appears only on some devices. Pinning the formatter to UTC makes the value render as a plain elapsed time. This is the smallest fix and keeps the existing pattern and Locale.US. Building the string by hand from minutes and seconds would work too, but it changes more than the bug needs.

The retriever has its own problem. It is created inside the try block and released only on the success path, after extractMetadata. When the file is missing, setDataSource throws, or the !! fails on a null value, release is never called. I'll move the construction above the try and release it in a finally block, so every path frees it. A test should check that 125000 ms gives "02:05" with the default zone set to a half-hour offset, and that release runs when setDataSource throws or the metadata is null.